The big-picture and big-text notification styling code reaches directly into the internals of two other classes: the holder passed to `apply`, whose two slots are being renamed, and `IconCompat`, whose raw stored object should no longer be read from outside. As a result, this class breaks as soon as those classes are tidied up. The styling should keep working exactly as it does now: same picture for each icon type, same big text, same API 31 split. It should depend only on the holder's new slot names and on supported ways of getting an icon's bitmap.

Today `apply` casts `file.state` to a `Notification.Builder` and `file.owner` to a `Context`. Those two fields on `MediaStoreFileStore` are becoming a generic pair named `first` and `second`. The builder lives in the second slot and the context in the first, so I have to map them carefully; swapping them would fail only at cast time. The builder is read in two places, the big-picture branch and the default big-text branch, and both need updating. The context is used only in the API 31 `IconHelper.toIcon` call.

The pre-31 path reads `iconCompat2.mObj1` directly in all three icon-type cases. For type 1 and type -1, I want the bitmap accessor on `IconCompat`. For -1 the current code yields the object only if it is a `Bitmap` and null otherwise, and that null must stay, because "no picture" is the documented behaviour for other icon kinds. I still need to confirm that `getBitmap()` returns null, rather than throwing, for an unknown type holding a non-bitmap.

Type 5 is different. This code crops the raw adaptive bitmap to a circle with a shadow itself. `getBitmap()` on an adaptive icon probably already does its own legacy conversion, so calling it would process the image twice. For that case I keep reading the raw object, but through a small accessor in the `androidx.core.graphics.drawable` package instead of the field. That keeps the exact current input to the two-thirds-of-the-shorter-edge crop.

The other files need matching updates: the holder class with its new slot names, every caller that builds it, and the new package-level accessor. Tests should check several things. The builder from `second` receives the style. The context from `first` is passed on API 31. A type-1 bitmap is set as the picture. A type -1 icon holding a non-bitmap gives a null picture. A type-5 icon still produces the cropped square sized from the shorter edge. The default branch still sets the big text from `iconValue`.